BeerCommentsListActivity_ and several sibling generated classes pass raw integer literals as resource IDs: the layout to setContentView, a string to getString, and view IDs to internalFindViewById. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the literals can point at the wrong layout, string or view, or at nothing, and the screen breaks. The classes should refer to their resources symbolically, so they keep working across resource changes and show which resource each lookup means.

Right now BeerCommentsListActivity_ hardcodes 2131427360 in onCreate for its content view, 2131624160 in init_ for the title string, and three numbers in onViewChanged for recyclerView, toolbar and toolbarProgress. Nothing ties these values to the current R class. They will silently drift whenever aapt assigns IDs differently. The comment in onViewChanged says all three views are assigned before afterViews dereferences them, so a stale ID there probably turns into a null dereference, not a clear error.

The fix is to import pl.nortatec.android.R and use R.layout.activity_beer_comments_list, R.string.beer_comments_title, R.id.recyclerView, R.id.toolbar and R.id.toolbar_progress. I could try to renumber the literals against today's R values, but that only moves the breakage to the next resource change. Symbolic references are checked by the compiler, and they read better. The rest of each method keeps its order. That matters because init_ registers the notifier, looks up resources, gets the singletons and injects extras before super.onCreate, and onViewChanged still calls afterViews last.

The same cleanup has to go through the other generated classes: UserBeersActivity_, UserInboxActivity_, SplashActivity_, SearchEntryListFragment_ and probably more. Some use hex literals and some use decimal. UserBeersActivity_ switches on item IDs in onOptionsItemSelected. That is fine while R.id fields are final constants, but it would need a look if the module ever makes them non-final. I still need to check that each chosen name exists and matches the layout the view lives in. A test should launch the activity and assert that the three views are non-null and the title is the expected string.